When an Expo app is closed while it is still loading, or when loading fails, the progress and finish callbacks already queued for that load still fire later. They reach the delegate between roughly half a second and two and a half seconds afterwards. A delegate can therefore see progress or "did finish loading" for an app that was closed or that failed. If the app is reopened in the meantime, callbacks from the old load get mixed with the new one. Callbacks from a load that is no longer current should be dropped.

Right now the load path starts one background thread per progress step. Each thread sleeps `(index + 1) * 500` ms and then calls `delegate?.onLoadBundleProgress`. If `loadExpo` does not throw, another thread sleeps 2500 ms and calls `delegate?.onAppDidFinishLoading`. These threads read the delegate when they wake up and never check whether the load is still current. `close()` only resets `isLoaded` and `currentUri`, so a close during those 2.5 seconds does not stop anything. In the catch branch `onDidFailToLoadWith` is reported, yet any progress threads already started keep firing afterwards.

I want a per-delegate generation counter, `loadGeneration`. The load path captures it before it spawns the threads, and each thread compares the captured value with the current one before it calls back. `close()` and the failure path both bump the counter, so every pending callback from that load turns into a no-op. I considered checking `isLoaded` instead, but a fast close and reopen sets it back to true, and stale callbacks would then slip through. Keeping and interrupting the thread handles would also work, but it adds more state and means dealing with interruption inside `Thread.sleep`. The counter is marked `@Volatile` so the worker threads see updates made on the caller's thread. Only `close()` and the failure path write it, so the plain increment is acceptable.

Tests should cover three cases. Closing right after a load must produce no progress or finish callbacks. A failed load must produce only `onDidFailToLoadWith`. Close followed by a reload must deliver only the second load's callbacks.